The cleaner screen's feed ad view is still wired to the old ad-loading callback interface, which the ads SDK now moves away from. The screen should use the current ad listener contract so it keeps compiling and still adjusts its layout when the feed ad appears.

In CleanerFragmentV3, the first time the feed area is shown, the code finds the FeedAdView with id qfq_feed and gives it an anonymous AdLoadListener.AdCallback. Its onAdShow override reads the view's LinearLayout.LayoutParams and adjusts them. The ad code seems to be moving feed views onto the SplashAd2.SplashAdListener contract, so FeedAdView.setListener probably expects that type now, and the old import from adapi no longer fits.

The smallest fix is to swap the import and the anonymous class type, and leave the onAdShow body alone. I still need to check that SplashAdListener declares onAdShow with the same signature. I also need to check whether it adds other abstract methods, such as load failure or click, that this anonymous class must implement. Other screens that pass AdLoadListener.AdCallback to FeedAdView need the same change. A test should confirm that showing the feed ad still runs the layout-param adjustment.